The Logger has grown many overlapping entry points (log, d, e, logException, logError, logThrowable, exception), and call sites pick among them at random. Debug chatter and real errors can't be told apart or filtered. Every call site should go through one debug-level call and one error-level call.

In VolumeSeekBarListener, onProgressChanged logs each progress value, and onStopTrackingTouch logs the stream volume it reads before it reapplies seekBar.getProgress(). Both calls use Logger.log with the "MUSIC" tag. These are plain trace messages, so they belong at debug level. Across the project the same kind of message is written through log, d and debug, and failures go through e, logException, logError, logThrowable or exception. With that many names, nobody can tell the severity from the call. I am settling on Logger.debug and Logger.error, in tag-plus-message, message-only and exception forms. Both already appear in the codebase.

Here I only swap Logger.log for Logger.debug with the same tag and message. The setStreamVolume calls, the FLAG_PLAY_SOUND feedback and the VdsAgent hook stay as they are. The other callers are being moved the same way. Whether the old Logger methods can be deleted depends on every call site being migrated, which still needs a check. A test for this file would only confirm that the volume is still set from the progress value.